View lookups across fragments and item holders still wrap `findView`/`findViewById` results in explicit casts that the declared field or variable type already implies. This noise clutters the binding code and triggers redundant-cast warnings. The lookups should read cleanly without changing any view binding behavior.

In this holder's `ViewHolder` constructor, each `findView` result is cast to the field's type, such as `LinearLayout`, `RadioGroup`, `RadioButton` or `RecyclerView`. That only makes sense if `findView` returns a plain `View`. I expect it is generic over the return type, like the framework's `findViewById`, so the assignment target drives inference and the cast adds nothing. I still need to confirm `findView`'s signature in the base holder before dropping anything. If it turns out not to be generic, the cleanup will not compile.

Behavior does not change. The compiler still inserts a checkcast at the assignment, so a layout that declares the wrong type still fails the same way at bind time. I drop the casts on `tabLayout`, `tabGroup`, `firstTab` and `recyclerView`. The `secondTab` cast stays for now. The same cleanup runs through the other fragments and holders. The check is that everything compiles and the tabs and list still bind.